The seller app's tests and screens pass broadcast actions and activity result codes around as raw literals. Examples are strings like "amode.intent.action.unlogin.receive" and bare numbers like 31 to 36. The main screen test sends unlogin, to-nav, change-cookie and change-poll-time broadcasts as hand-typed strings, so it can quietly drift from what the app registers for. I want every sender and receiver, tests included, to take these values from the app's one shared definition. Then a rename or renumbering cannot leave a test broadcasting into the void, and readers can see what each code means.

Right now the main screen test broadcasts four action strings written out by hand: the unlogin, tonav, changecookie and changePollTime actions. It then waits for the web view to be shown and checks that it loaded login.jsp, or waits for navigation.jsp to load, for the cookie to be restored, or for roomsOrderList.jsp to appear. If the app's receivers ever change their action names, these tests would just time out in await rather than point at the mismatch. The goods order test and several activities have the same problem with result codes 31 to 36 and the new-order broadcast.

The app already has a Constant class in the config package that the production code and the order tests are being pointed at. So I import it here and send Constant.ACTION_UNLOGIN, ACTION_TO_NAV, ACTION_CHANGE_COOKIE and ACTION_CHANGE_POLL_TIME_RECEIVE. Defining private copies of the strings inside the test would just recreate the drift. Another option is to build the strings from a shared prefix, which would still not tie the test to what the receivers actually register. I still need to confirm that each constant's value matches the literal it replaces, and that the receivers use those same constants. If the values differ, the behaviour under test changes, not just its spelling.

Nothing else in this test changes. The assertions on the loaded URLs, on the selected tab, and on the JSESSIONID cookie being restored stay as they are, as does the reflective read of pollInterval. The goods order test gets the same treatment for the new-order action and the BOOK/ACCEPT result codes. Its method name also drops the "33And34" suffix, since the numbers no longer appear. The activities that set or check results should switch to the constants too. The tests should keep pinning down that each broadcast, sent under the shared name, still produces the same page load or cookie effect.